Several classes get a list's length by casting the list to CoordinateDefaults and reading its size field. Any list that is not that concrete type fails with a ClassCastException, so the code breaks whenever an ImmutableList comes from a different factory or implementation. Sizes should come from the List contract so these loops work with any list.

In LocationRequest, collectSteps bounds its loop by casting SimpleLocationSource.steps to CoordinateDefaults and reading .size. fillEvent does the same with the list that collectSteps returns. That list is built by a CoordinatesBuilder, so today the cast probably holds because of how the list was built, not because any type guarantees it. The converters even carry a comment warning that the cast throws if getLocation returns anything else. I'll replace each cast-and-field read with a plain size() call. That keeps the same loop bounds and the same indexed get. The other choice, keeping the cast and making sure every producer returns a CoordinateDefaults, would tie callers to an internal list class for no gain.

Once the casts are gone, the CoordinateDefaults import here is unused and I'll drop it. CoordinatesBuilder is still used. The same pattern shows up in RouteResponseBuilder, NavSessionUpdater and both list converters, and those get the same fix. The remaining uses of CoordinateDefaults still need a search. A test should pass a list of some other type, such as a sorted copy or a plain ArrayList, through these paths. It should check that the counts match and that no exception is thrown, and that an empty list produces an empty result.